When a force-update policy is built without an explicit mandatory value, it comes out mandatory. Callers that pass mandatory=false while relying on defaults for other fields also get a mandatory policy. An omitted mandatory should default to false, and an explicit value should be honored.

The synthetic constructor of ForceUpdatePolicy takes a bitmask saying which parameters were omitted and fills in their defaults. For every other defaulted field it follows the same pattern: if the bit is clear, use the passed value, otherwise use "" or 0L. For mandatory, bit 0x200, it computes ((mask & 0x200) == 0 || mandatory). When the bit is clear, meaning the caller supplied mandatory, this is always true, so an explicit false is ignored. When the bit is set, meaning mandatory was omitted, it falls back to whatever is in the placeholder parameter, probably false. That is the reverse of what is wanted.

The fix is to invert the bit test to (mask & 0x200) != 0 || mandatory. With a supplied value it now passes mandatory through unchanged. With an omitted value the result is always true, whatever the placeholder argument holds, so it still needs a check at the call sites. A test should build policies with mandatory=true, with mandatory=false, and with mandatory omitted while other defaulted fields are also omitted, and then assert the resulting flag in each case.